CircularIndicator's indicator box needs a one-argument draw block for its drawWithContent step (kind 11, content clipped to the box's top). GestureLambda only works as a two-argument function, so it cannot fill that slot. The box cannot be built until it can.

Today GestureLambda implements only Function2. Its one constructor takes a FlowHelper owner, a ListItemRef and a kind byte, and it always sets arity to 2. The class already carries a kind field and serves several call sites, so I would rather extend it than add another small lambda class. A kind-only constructor that sets arity to 1 keeps the arity field honest for whatever inspects it. Implementing ComposeFunction1 alongside Function2 adds an invoke(Object) next to the existing two-argument invoke. The two differ in parameter count, so they should not clash. The existing Function2 invoke stays as it is.

In this build nothing is drawn and nothing calls the block, so the one-argument invoke can just return kotlin.Unit.INSTANCE without looking at the scope. A comment on the constructor should say that. CircularIndicator and probably the modifier wiring still need a look to make sure they pass kind 11 through this constructor. A test should check that the kind-only constructor gives arity 1 and the given kind, that invoke(scope) returns Unit, and that the two-argument constructor still gives arity 2.